The widget list screen calls its adapter through members that no longer match what the adapter exposes. Some are unreadable method names used to replace the list contents and show an empty view. Others are explicit setter calls for the highlighted widget position and the result callback. The screen should use the adapter's readable, current API, so that it compiles against the updated adapter. It should behave exactly as before: reset on a new intent, refresh the first page, show an empty footer, and handle click callbacks.

Right now MyWidgetAct talks to its adapter in two ways. Three calls use two unreadable method names: one replaces the data on `onNewIntent` and on the first page in `onDataLoaded`, the other installs the empty-list footer view. The other two calls are Java-style setters: `setWidgetId(widgetId)` and `setResultCallback(...)`. The adapter is changing alongside this screen. Its list replacement and empty view probably become the standard `setList` and `setEmptyView` from the base quick adapter. The widget id and callback probably become Kotlin properties, `targetPosition` and `resultCallback`. The activity's calls have to follow, or the screen won't build.

I'm keeping the fix mechanical. The values stay the same: `widgetId` still feeds the adapter's highlight, now through `targetPosition`. The list still gets emptied with a fresh `ArrayList<WidgetBean>()` before `readIntentExtras` and `resetPage`. The `Callback3<Int>` object is untouched except that it is now assigned rather than passed to a setter. I won't rename `widgetId` or change the `when (data)` branches. One thing to confirm is that `targetPosition` in the adapter really means the same thing the old `setWidgetId` did. The name suggests a position rather than an id, so it needs a look. The empty view is still installed inside the existing try/catch, after `setList(dataList)`, when the size is 0.

Other callers of the old adapter members probably exist and need the same update. A check should cover three things: opening the screen with a widget id highlights the right item, a new intent clears the list, and an empty first page shows the footer text.